Two problems affect the sniffing results. First, when cached links are flushed into a list that starts empty, only the first one is reliably restored. The rest are dropped unless they happen to match something already listed. Every cached link should come back when nothing was listed before the flush. Second, when a batch is checked and any item in it is filtered out, for example as too small or of an unsupported type, the caller's completion callback never fires for that batch. Callers should always hear back once per batch, with whether anything was actually added.

In `flushCacheLinks` the loop rereads `entity.links` on every pass and keeps a cached link when `links.isEmpty() || sameRes != null`. The emptiness test is meant to ask whether anything was listed before the flush. But `checkAndAdd` probably adds to that same list as the loop runs, so after the first cached link goes in, the list is no longer empty. From then on, only cached links that `findSameLink` matches survive. Because `checkAndAdd` may also answer asynchronously, the outcome could even depend on timing. I will record whether the list was empty once, before the loop, and test that snapshot. The `sameRes` path stays as it is, so matching links still enrich existing entries. The other `SniffingController`'s `loadCacheParseRes` has the same pattern with `downloadEntity.links`, and I'll fix it the same way.

In `filterAndCheck`, results are gathered in `resultLists`, and `onResult` fires when its size reaches `data.size`. Each filter uses a bare `return@forEach`: the label check, `MediaTypes.isSupportedType`, the under-102400-byte video/audio rule and the audio at or under 1048576 bytes rule. None of them record anything, so one filtered item means the count never reaches `data.size` and `onResult` is silently skipped. One alternative is to compare against the number of items that pass the filters. That count isn't known until the loop ends, though, and `checkAndAdd` callbacks can arrive before then. Simpler and order-independent is to have every exit record a result. I'll pull the "add result and maybe complete" logic into one local lambda. Filtered items feed it `false`, and the same lambda goes straight to `checkAndAdd` as its callback.

Edge cases. If every item is filtered, `onResult` now fires synchronously with `false`, which callers should be able to handle. This relies on `checkAndAdd` calling its callback exactly once per item. If it could call twice or never, the count would be wrong, so that still needs a look. Mixing synchronous filter results with later asynchronous ones is fine, since only the total count matters.

Tests should cover these cases. A flush into an empty list with several mutually unrelated cached links should restore all of them that pass the label check. A flush into a non-empty list should restore only matching ones. For `filterAndCheck`, a batch with some filtered items and one valid item should call `onResult` exactly once with `true`. An all-filtered batch should call it exactly once with `false`.